Voice commands that set the desk height with "inches" in the plural do not work in English. Saying something like "up to ten inches" or "down to ten inches" is rejected, while the singular "inch" form is accepted. The "up to" path also handles the unit differently from the "down to" path. Both directions should accept the singular and plural forms and turn the spoken number into the right value. This matters because the plural is what people naturally say for any height other than one.

In `VoicePresenter`, the "down to" and "up to" branches first check whether `numString` ends with `R.string.inch` or "inches". If it does, they set `unit = 1`, strip the unit word and parse the rest. In English the result goes to `EnglishWordsToNumber.parse`, and a result equal to its input counts as a failure. In Chinese it goes to `ChinaNumberUtils.numberCN2Arab`, where "0" counts as a failure. The "down to" branch removes `R.string.inch` first and then "inches". If the English resource is "inch", which is probably the case, the first replace turns "ten inches" into "ten es". The second replace then has nothing left to match, and the parse fails on the leftover "es". The "up to" branch never removes "inches" at all, so it fails the same way.

The simplest correct fix is to remove the longer word first: replace "inches", then `R.string.inch`. Once the plural is gone, the singular replace cannot leave a fragment behind. I'll apply that order in all six places: the two parse calls and the two equality checks in the English path, and both Chinese calls. The English failure check compares against the stripped string, so it has to be stripped exactly the way the parser's input was. Otherwise a good parse could look like a failure, or a failure like a success. In Chinese the order probably makes no difference, but keeping both directions identical avoids this drift in future. I am keeping `replace` rather than trimming only the suffix. That means a unit word in the middle of the phrase is still removed, as it is today.

Tests should check in an English locale that "ten inches" and "ten inch" both parse to 10 for up and for down. A phrase that is not a number should still return false. The Chinese "inch" form should behave as before.